In the IGTV schedule screen, draft saving misses two edits. If the user changes only the title and then leaves, the screen does not see that anything changed, so no draft prompt appears and the edit is lost. The TikTok caption is never written into a saved draft either. The caption editor for the TikTok platform (type 9) also falls through to the LinkedIn caption field instead of its own. Title edits and TikTok captions should survive a draft save.

Today checkSaveDraft only compares descriptionTv against des_bak before deciding whether to call onDataChanged. This is because caption results don't go through onDataChanged, and title results apparently don't either. So a title-only edit leaves dataChanged false and the draft path is skipped. I'll extend that comparison to titleTv against title_bak. title_bak can be null when no title was loaded, so I treat null as an empty string to avoid a spurious "changed" on an untouched empty title. Separately, the switch that maps a platform index to its caption EditText has no case for 9, so TikTok lands in the default branch and gets captionEtLk. I'll add a case returning captionEtTikTok.

For persistence, saveDraftToDB currently stores the title, main caption, first comment and media, but no TikTok caption. I'll set captionTk from getCaptionTikTok() and update the doc comment so it says the main and TikTok captions are kept. I still need to check that DDItemBean already has setCaptionTk and that the draft-loading path reads it back. If it doesn't, the saved value would never be restored. A test should confirm three things: changing only the title triggers the save prompt, an untouched null-title draft does not, and a TikTok caption round-trips through a save and reload.